The status detail page binding holds references to its preview image, the app's own player controller and the video view. Today callers have no way to get a populated binding from the layout in one step. Each caller has to inflate the item layout, look up each child and build the binding by hand. The page binding should offer the usual one-call inflation used for list items. It should accept an optional parent and an attach flag. If a required child view is absent, it should fail clearly and name that view's ID.

MaxItemStatusDetailBinding currently has only a constructor taking the ConstraintLayout root, ivPreview, pcvController and pvVideo, plus getRoot(). Nothing builds one from the max_item_status_detail layout, so that work falls on whoever uses the page. The sibling bindings are gaining the same factory. The sticker banner item takes a parent and an attach flag. The audio and video reader screens take only an inflater, because they are activity roots with no parent.

This one is a page item, so I follow the item-style signature: inflater, nullable parent, attachToParent. I always inflate with attach set to false so the parent's layout params still apply. Then I add the view to the parent myself only when asked. Passing attachToParent as true with a null parent would throw, the same as the sibling item. Each child is fetched with ViewBindings.findChildViewById in order: iv_preview, pcv_controller, pv_video. A labeled block breaks out on the first null, and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. Using the same shape as the siblings keeps every binding in this package consistent. The root is cast to ConstraintLayout, which assumes the layout's root tag really is one.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R$id and R$layout. Callers that build this binding by hand can probably move to inflate, but each one still needs a look.

A test should inflate the real layout and check that all three fields are non-null. It should also check that the root gets attached only when attachToParent is true. A layout missing one ID should produce the exception message naming that ID.